The friend list screen still refers to the old names for shared helpers: the item icon catalogue, the touch soft-key bar, and the per-part avatar item type. Elsewhere in the project these duplicate names are being folded into one set: Resources for icons and items, SoftKeys for the on-screen command bar, and one type for worn or equipped items. This screen needs to follow the same naming so the project builds against a single set of classes. Its behaviour must not change: the same icons, layout offsets, command handling and friend data parsing.

Right now the friend list paints each row's item icon and the friend's badge icon through ItemCatalog.getIcon and ItemCatalog.drawIcon. It checks TouchBar.visible to decide whether to paint the touch command bar or fall back to super.paint. It uses the same flag in applyCommands, together with GameCanvas.touchMode, and when sizing the Ui panel it adds 7 * Config.scale of height if the bar is visible. When it parses the friend list from the stream, it builds each avatar part as new AvatarPart(dis.readShort()). Across the project, the same ideas go by several names: Screen2 and Screen, Scale.factor and Config.scale, InventoryItem, AvatarPart and WornItem, ItemTemplate and Item. Other files are moving to the single names, so this screen has to move with them or it ends up pointing at classes that are going away.

The fix is a direct rename at each use. ItemCatalog calls become Resources.getIcon and Resources.drawIcon, with the same arguments and anchors. TouchBar.visible and TouchBar.paint become SoftKeys.visible and SoftKeys.paint. The avatar part constructor becomes WornItem, which already holds templateId and wear for DurabilityPanel and BuyAction. I don't want a thin alias class that forwards the old names. That would keep the duplication the cleanup is meant to remove, and every other file is switching to the unified names outright.

The edge cases to check are mostly about semantics. Resources.getIcon has to return something with a width field for the (short) cast call, and drawIcon has to take the same Graphics-anchor signature. SoftKeys needs a static visible flag and a paint taking three commands, and that flag probably needs to mean the same as TouchBar's did. ChatScreen already reads SoftKeys.touchMode, so I should confirm that visible is a separate field and that I'm not swapping in touchMode by mistake. The friend object's addAvatarPart and avatarParts need to accept WornItem, and WornItem needs a constructor that takes a short. The reading order of bagSize shorts followed by readInt for the id must stay exactly as it is.

Other references to ItemCatalog, TouchBar or AvatarPart, such as the friend model class and whatever renders avatar parts, probably need the same treatment; I'll search for them. A build is the main check. Beyond that, a test should feed a serialized friend list through the parser and confirm that the part count, template ids and friend id come out unchanged. A paint check with the soft keys on and off should show the same panel height offset and command bar behaviour as before.